The sound toggle keeps its state in a field named `audioOn`, but that value is passed straight to `setMuted`, so true actually means muted. The name reads backwards and invites mistakes. The field's name should match what it holds, with no change to behaviour.

Today the toolbar click handler flips `activity.audioOn`. When it becomes true, the handler shows the `soundclose` icon and the `closesound` message, then calls `audioCallback.setMuted(activity.audioOn)`. So `audioOn == true` really means the sound is off. There is even a comment apologising for this. The activity also calls `setMuted(audioOn)` when playback starts, which carries the same inversion. I am renaming the field to `audioMuted`, not inverting its meaning. Inverting it would mean flipping the branches, the icons and both `setMuted` call sites, and any slip would silently swap the sound state. The rename keeps every value, icon and message as it is.

The declaration in `LiveViewActivity`, the `startPlay` call and this handler all need the new name. The comment should name the new field. I still need to check for other readers of the old field. A test should confirm that one tap mutes the sound and shows `soundclose`, and a second tap unmutes it.